Two helper classes in the info-release edit screen have a dollar sign in their top-level names: the picture holder and the picker-row click handler, whose name also misspells "category". A dollar sign in a source class name reads like a compiler-generated nested class. It confuses readers and tooling, and it can clash with class files the compiler makes for real nested classes. Please give both classes ordinary, descriptive names and update everything that refers to them, including the comment about request codes. The screen's behaviour must not change.

Today the activity keeps two collaborators as separate top-level classes in the same package. InfoReleaseEditDynamic$PicVo holds a picture URL plus a transient back-reference to the activity. The activity fills httpPicList with these whenever a selected path starts with "http". InfoReleaseEditDynamic$MyClickCatrgory is the View.OnClickListener attached to every picker row, created with the activity, a position and a type string such as "2_1", "2_2", "2_2_1", "2_5", "4", "5" or "9". DateSetListener2, ItemOptionsDataProvider and CategoryDataProvider import it and read its position through the static getPosition helper.

The problem is the names. Java allows '$' in identifiers, but by convention it is left to compiler-generated names. For a nested class PicVo inside InfoReleaseEditDynamic, the compiler itself writes InfoReleaseEditDynamic$PicVo.class. So a top-level class with that exact name looks nested when it is not, and it would clash with a real nested class if one were ever declared. IDEs, reflection-based tools and shrinker keep rules that treat '$' as a nesting separator may also misread it. "Catrgory" is a typo and says nothing about the class's job, which is handling clicks on picker rows.

The form of the names hints at another option: make these genuine nested classes of the activity. I don't want that. The listeners already take the activity explicitly, store it in a public field, and expose position through a static accessor that other classes in other packages import directly. Nesting them would change every constructor call and every import, and it might tempt someone into capturing the outer instance implicitly. That is a structural change, not a naming fix. The smaller move keeps them top-level with the same fields and constructors and renames them to InfoReleaseEditDynamicPicVo and InfoReleaseEditDynamicPickerClick. Each rename is mechanical and changes no behaviour.

Some points need care. The comment on the request-code constants says codes 3, 5, 6 and 7 are passed as bare literals inside the click handler. That comment names the class, so it has to point at the new name, or the warning about keeping onActivityResult in sync loses its target. The picture holder's back-reference is transient, and the URL field is still called picUrl. If these objects are turned into JSON somewhere, which the jsonString field suggests, the output should probably be unchanged, since the class name is not part of the payload, but that use still needs a look. Shrinker or keep rules, manifest entries, or any reflection that spells out the old names also need checking. A stale string there would not fail the build, but it could break things at runtime.

Beyond this activity, every file that imports or constructs either class has to move to the new names. That includes the date-set listener, the two linkage data providers, and whatever else in the project references them, which I will find by searching for both old names. The moved source files need their class declarations and constructors renamed to match. Parameter names like catrgory inside the helpers are harmless and can stay, to keep the change focused.

For verification, the build itself is the main check: any missed reference to the old names stops compilation. Beyond that, a test or manual pass should cover each picker type on one row. It should confirm that the date picker for "2_5" writes into the etList entry at the stored position, and that the linkage and non-linkage option pickers still list the item's options. It should also confirm that pre-existing http pictures still end up in httpPicList and are dropped from the local path list without skipping the next element.